The "buy" link on the integral (coins) screen is underlined in a way that wipes out the text view's other paint settings, such as anti-aliasing, so it can render worse than the surrounding text. The link should stay underlined while keeping its normal text rendering.

In IntegralActivity, after the coin count and the derived price are set, tvBuy is underlined by calling getPaint().setFlags(8). The value 8 is the underline bit, but setFlags replaces the whole flag set rather than adding to it. Anything the TextView's paint already carried, likely anti-aliasing and possibly other rendering bits, is cleared. That leaves a link that is underlined but can look jagged or otherwise off next to the other labels.

I plan to read the current flags and OR in Paint.UNDERLINE_TEXT_FLAG, then write the result back. Using the named constant also makes the intent readable, which needs the Paint import. Calling setPaintFlags on the view would work too, but keeping the getPaint() style matches the login screen, where the same fix goes in for txtTologin and txtQuick. A check should confirm that tvBuy's paint has the underline bit and still has the flags it had before.